The sign-in test class describes itself only as "B1 sign-in" and lists just the e-mail, phone, Facebook and Google logins. It should say it covers the whole sign-in issue: the SMS-verified account, reading the SMS code, sign up, and phone and e-mail validation. The country picker's search is also never exercised, so a broken filter would go unnoticed.

SignInTest's class comment only mentions Login from the account menu by e-mail, phone, Facebook and Google, and where each user goes after. Its scope is wider, so I am rewriting the comment as "Issue 8". It will list sign in (including the SMS-verified account), the SMS code read, sign up, and phone and e-mail validation. Some of those are probably covered by tests elsewhere in the class, and I should check each one before naming it.

The phone-login test opens the calling-code dialog via ll_calling_code and waits until the rvList adapter holds 3 countries. It then clicks the first row without ever typing in the search box. I will type "rom" into et_search and assert that exactly one item remains before the existing measure, layout and click. After filtering, position 0 becomes the single match, so I need to confirm that the later assertions about the picked calling code still hold. I also need to check whether the filtering runs synchronously on setText. If it does not, the count should be polled with AppRun.waitFor, the same way the load is awaited.